In CarOuterActivity, the public accessor that returns the params passed in through the Intent is named createTempImageFile. The name suggests it creates a temporary image file, but it only returns a stored field. That misleads anyone reading the change-detection checks or setupViews. It should carry a name that says it returns the Intent params, matching the sibling photo-taking activities, with no change in behaviour.

Today CarOuterActivity.createTempImageFile() just returns the params field and builds no file. It is called in isParamsEmpty, isRightPhotoEmpty-adjacent checks like isRightPhotoChanged and isLeftPhotoChanged, and in setupViews through showParams. Every call site reads like a file-creation side effect, and isParamsEmpty even calls it twice. A reader could wrongly think each call creates a file, which makes the change-detection logic hard to trust. The same misleading name appears in CarInnerActivity and CarCoverActivity, where it also returns Intent params. In IdCardActivity and JobLicenseActivity it returns trimmed text instead, so those get their own specific names in the same pass. The Car* activities should all use one consistent name, and getIntentParams describes what the method returns.

I am only renaming the method. I am not inlining the field, because it is public and CarCoverActivity's version documents that its value stays null until initViews has run. Keeping an accessor preserves that structure. Since the method is public, I still need to search for any callers outside this class. I should also check whether it overrides something in SimplePhotoTakeActivity, though there is probably no such base method. Behaviour must not change. A test should confirm that isParamsEmpty is still true for null params or params where isNoEmpty is false, and that the left and right changed checks still compare against the original URLs.